The filter tab indicator on the channel pages still calls the older common utility class for its dp-to-pixel conversion, layout inflater lookup and empty checks. Other screens, such as the seller list's tab indicator, are moving to the single consolidated common utility class, so these helpers should come from one place. Please move this view over too, with no visible change: same divider and drawable spacing, same popup layout, and the same tab titles ("全部价格", "全部风格", "全部场景", "全部颜色" when nothing is picked, joined tag names otherwise).

Right now ChannelFilterTabindicator imports CommonUtil and uses it in a few places. In initView it turns dividerMargin and drawablePadding from dp to pixels with CommonUtil.dp2px. initPopupWindow gets its LayoutInflater from CommonUtil.getLayoutInflater. The grid setup methods guard setTopGridData and the done listeners with CommonUtil.isEmpty on caseFilter's tag lists. The title refresh picks between a default label and ChannelFilterStore.getInstance().joinTagNames using CommonUtil.isEmpty on the store's tag lists.

What prompts this is consolidation rather than a bug. CommonUtils now holds the empty checks, unit conversions and screen helpers, and its own doc says it also serves the old CommonUtil name. SellerListFixedTabIndicator is already being switched to CommonUtils, and to Prefs in place of PreferenceUtil. Leaving this view on the old name would keep two spellings of the same helpers alive. I'd rather point every call site straight at CommonUtils than lean on whatever keeps the old name working. That way the old name can go later without another sweep, and a reader sees one owner for these helpers. The edit itself is mechanical: the import plus each CommonUtil reference in this file.

I need to check that every call still binds to the intended method. The tag lists on CaseFilter are List<FilterTag>, and the fields on ChannelFilterStore are final List<FilterTag> as well. CommonUtils has isEmpty(Collection<?>) and also a catch-all isEmpty(Object) that only tests for null. Java picks the most specific overload, so a List argument resolves to the Collection version and an empty list still counts as empty. That matters: if the Object overload were chosen, an empty styleTags would read as non-empty and the grid would get empty data plus a listener. A null caseFilter list still reads as empty through the Collection overload. The store lists are never null, since they are initialized inline.

dp2px in CommonUtils takes a float and returns an int, rounding with +0.5f. That fits the existing (float) casts, provided dividerMargin and drawablePadding are int fields, which the int result assigned back to them suggests. I should still confirm the old conversion rounded the same way, or the spacing could shift by a pixel. getLayoutInflater doesn't appear in the part of CommonUtils I've read so far, so I need to confirm it exists and returns an inflater tied to the application context like before. The inflate call passes a null root, so the theme source is the one thing that could change.

The price grid keeps its current guard exactly as it is. It still needs both costTags and photoComboCostTags to be non-empty even when priceFilterType 2 reads leaseCostTags, as the nearby comment says. This work is only about which helper class gets called, so I'm not changing that condition here. Beyond this file, every other CommonUtil and PreferenceUtil caller in the project should be found and moved in the same pass, so the build doesn't end up mixing the two names.

For tests, compiling is the main check that every symbol resolves. Beyond that, a test should verify that with empty store lists the titles read "全部价格" in mode 0, and "全部风格", "全部场景", "全部颜色" in other modes. With tags selected, the titles should be the names joined by commas. Another case should cover a caseFilter with an empty styleTags list: that grid must get no top data and no done listener. Finally, dp2px on a known density should give the rounded value the old helper produced.